When a reader saves a note marked for sharing to the square while the book is open, the reading screen should offer to share it. Today that offer probably does not appear if the note's save-confirmation arrives before the book's note list has loaded, which can happen right after the book opens. The note is saved, but the reader never gets the chance to share it, or the screen may fail outright. The share offer should appear whether or not the note list has come back yet. There should also be a test that covers this.

`ReadAct` listens for `MyNoteSyncEvent` and, on `ADD_ONENOTE_SUCCESS`, is meant to show a `ShareNoteDialog` when the note has `docOpen` set to 1. I still need to check exactly where that happens. My guess is that the handler first merges the new note into the book's note list and only then offers the share. If that list is still null because the fetch hasn't returned, the handler either throws or returns early, and the share offer is lost. A book opened from the shelf makes this window real: the screen is up and a note sync can land before the list arrives.

The fix I want is to separate offering the share from updating the list. The share decision depends only on the note that arrived. The list update should be skipped, or made to tolerate a missing list, without blocking the dialog. One option the code suggests is to queue the event until the list loads. I'd rather not do that. It delays the offer by an unknown amount, and it adds state for a case where the list doesn't matter to the outcome. I also need to check that the later list load doesn't drop or duplicate the note that came in early. A note with `docOpen` not equal to 1 should still show no dialog.

The test should follow a real open. It saves an EPUB `BookBean` to the database, runs `QzOpenBooksAction` on it, and starts `ReadAct` from the intent that action fires. Straight away, before any note list could return, it posts `ADD_ONENOTE_SUCCESS` with a note whose `docOpen` is 1. It then idles the main looper for 500 ms. Finally it asserts that the activity's fragment manager holds a `ShareNoteDialog`. As far as I can tell the dialog is shown under an empty tag, so the lookup uses `""`. That is unclear and worth a glance, because a tag change would make the test fail for the wrong reason.